After an AudienceRedPackManager is released, it still receives red-pack show and token pushes (message types 680 and 681), because release only detaches the signal listener. A released manager keeps reacting to pushes and stays reachable from the message dispatcher, which risks stale red-pack state and leaks across rooms. Releasing the manager should stop all of its push handling, the same way it already stops signal handling.

The constructor registers two push handlers on the MessageDispatcher, for 680 with SCAudienceRedPackShow and for 681 with SCAudienceRedPackToken. Both are passed as inline method references, this::onReceiveRedPackShow and this::onReceiveRedPackToken. release() clears the maps and listeners, removes the signal listener, disposes the disposables, drops callbacks and unregisters from EventBus. It never unregisters the two push handlers. So the dispatcher keeps a reference to the manager and keeps delivering pushes to a manager that has been torn down.

The reason is that separate evaluations of a method reference need not yield the same object. Writing this::onReceiveRedPackShow again inside release() would probably not match the registered instance, so an unregister call made that way would likely remove nothing. The signal listener already avoids this by storing the reference in the signalListener field. I will do the same for the push handlers: add showListener and tokenListener fields, initialized from the method references, pass them to registerListener, and in release() call unregisterListener with the same message type and the same instance. I still need to confirm that unregisterListener(int, listener) exists on MessageDispatcher and that it compares listeners by identity or equality. I will also update the release doc comment so it mentions the push listeners.

A test should register the manager, call release(), then push 680 and 681 messages through the dispatcher and check that neither handler runs. It should also cover the dispatcher's listener list for those types no longer holding the manager. A second release() call, if that can happen, should not throw.